The geometry types still live under the old `com.privodex.ag.geometry` package, with the `AG` prefix on each class. The GL filter and render code should use the shared `com.privodex.geometry` package and its unprefixed names (RectF, SizeF, Flip, Orientation, Size). That gives the project one consistent geometry API.

In GLFilterText, initContext sets a default frame of (0, 0, 1, 0.25) with an AGRectF before it calls super.initContext. The import points at com.privodex.ag.geometry. The package is moving to com.privodex.geometry and the classes lose their AG prefix, so this file's import and constructor call have to follow. The values and the ordering before super.initContext stay the same. setFrame in GLFilterFrame probably takes the new RectF after this move, and I still need to check that.

Other files need the same edit, because their signatures are shared. GLRenderBlend and GLRenderBufferAdditional both define changeValues with frame and size parameters. The option-map casts of "normalized_frame", "normalized_frames", "normalized-frame" and "normalized-coord-size" have to cast to the new types. Otherwise any producer that still puts the old types into the map will hit a ClassCastException at runtime, so I need to check every producer too.

GLIOCaptureLayoutManager already imports android.graphics.RectF. There I write the fully qualified com.privodex.geometry.RectF rather than a second import that would clash.

A test should confirm that the project compiles, and that the text frame still occupies the top quarter at full width.